Forward handling in MessageForwarding no longer builds against the current helpers it calls: the media-extraction call and the forward-marker check fail to compile. The forward eligibility check and the forwarded-message detection should compile again and behave exactly as before.

MessageForwarding decides whether a message can be forwarded partly by asking MessageMediaExtractor.extractMedia for media. It passes body, rawXml and the stored serialized URLs, the last under the argument name mediaUrlsSerialized. The extractor's parameter is probably now called persistedSerialized, so the named argument no longer resolves. The value passed stays message.mediaUrlsSerialized, so only the label changes. I keep named arguments, not positional ones, because three similar strings passed by position would be easy to mix up.

isForwarded takes a nullable rawXml and hands it straight to ForwardAttribution.marker, which probably now accepts only a non-null string. I guard with a safe call instead, so a null rawXml short-circuits to null and the function returns false. That matches what a null-tolerant marker returning null would have given. A test should check that isForwarded(null) is false, that XML carrying the marker is true, and that XML without it is false.